ShareEntity is declared Serializable, but its bitmaps field holds Android Bitmap objects, which cannot go through standard Java serialization. Whenever an entity that carries images is serialized, for example when it is put into an Intent extra or a Bundle, it fails. Sharing with images needs to survive serialization, with the images restored intact on the other side.

Right now ShareEntity implements Serializable, and its fields are title, link, description, bitmapUrls and a public Bitmap[] bitmaps, along with the type and result fields. String and String[] serialize without trouble. Bitmap does not implement Serializable, so defaultWriteObject throws NotSerializableException as soon as bitmaps holds a non-null element, because the array's elements are Bitmaps. One option is to switch to Parcelable, since Bitmap is Parcelable, but that changes the class's contract and every caller that passes it around as Serializable. Another is to drop bitmaps and rely on bitmapUrls, but callers build shares from in-memory images. So I keep the public field, mark it transient, and write it out myself in private writeObject and readObject hooks.

In writeObject I first call defaultWriteObject. I then write the array length, using -1 for a null array so that null and an empty array stay distinct on read. For each element I compress it to PNG at quality 100, so nothing is lost and alpha is kept, and write the byte[] as an object. A null element is written as a null object. readObject mirrors this: a negative length leaves bitmaps null, and each byte[] is decoded with BitmapFactory. A round-trip test should check null array, empty array, null entries, and pixel dimensions preserved. It is probably also worth checking that every non-bitmap field still round-trips.